Newly downloaded content, such as the localized strings, does not reach a screen that registers after it arrives, and fresh content gets requested again anyway. The downloaded content should stay in memory, reach screens that register later, and not be fetched again while it is still fresh.

Right now `ContentUpdateEvent` builds its default `UIEventMessageImpl` delegate with only the message type and data. Going by the symptom, the event cache probably does not keep it, so a screen that registers later misses it and asks for the content again. `ContentUpdateChecker` makes this worse: when `force` is true it always reports that an update is needed, whatever the age of the content. I mark the default delegate with `isTransient = true` through `apply`, so the event cache keeps the event in memory, as the updated doc comment says. Doing it on the default argument leaves every constructor call site as it is. A caller that passes its own delegate skips this, so I need to check whether any caller does. `FeaturesEnabledEvent` and `CoreContentRequestEvent` get the same treatment.

The checker's flag changes meaning from `force` to `mayRequest`. It now needs the caller's permission and also stale or missing content, so every caller of `contentNeedsUpdate` needs a look at what it passes. Tests should pin down five things:
- a later registrant receives the cached event;
- the checker returns false when `mayRequest` is false;
- it returns false when the content was fetched within `MAX_AGE_MILLIS`;
- it returns true when `lastFetchedTime` is null or older than that;
- content aged exactly `MAX_AGE_MILLIS` still counts as fresh, because the comparison is strictly greater-than.